The filter-selection code in ImageHandleActivityNew is hard to read. Each branch that handles a filter type (light leak, dust, lookup, mask, gradient, 3D, glitch) first copies this.filterGroup into a numbered local variable, such as filterGroup2 through filterGroup10, and then calls through that copy. The result reads as if several different filter groups were involved, when there is only one. I want this block tidied so each branch plainly works on the activity's filter group. What the block does, and the order it does it in, must stay exactly the same.

In the method that applies a selected filter, the code calls applyFilterWithLock and updatePurchaseView, then branches on the runtime type of currentFilterInfo. In most branches it copies this.filterGroup into a fresh local of type GaldeVioGroupFillter with a numbered name, and then uses that local for setter calls like setLightleakFilterBitmap, setDustFilterBitmap, setLookupFilterBitmap, setMaskFilterBitmap and setGradientBmp, or for getAdjustConfig(...).currentintensity. The mask and gradient branches each take two such copies, one after the other. Every copy is the same field read, never reassigned, and used once right away.

Those locals add nothing. Because they sit apart from this.filterGroup, they look like separate objects, and the reader has to check each one to confirm it is just an alias. That is the whole problem: the aliases are noise, and they hide how simple each branch is. The ColorBlend and ThreeD branches already call this.filterGroup directly in places, and the glitch branch mixes both styles, using filterGroup10 for the intensity and this.filterGroup for setGrainConfigData on the next line.

My plan is to drop each alias and call this.filterGroup directly at every place the alias was used. I keep the other locals that name things, like leakAssetPath, dustAssetPath, lookupAssetPath, maskAssetPath, gradientBmp and the FilterType locals maskFilter, gradientFilter, threeD and grain, because they label values that are used more than once or make the setter calls readable. One alternative is a single local near the top of the method, read once and used in every branch. That would also remove the numbering, but it adds a name that means the same as the field, and the branches that already use this.filterGroup would then need changing too just to match. Using the field directly is the smallest change that makes every branch the same.

Order matters here, and the comments say so. In the mask, gradient, 3D and glitch branches, the currentintensity on the adjust config is set before applyFilterType runs, so the queued config carries that value. In the glitch branch, the grain intensity is set before setGrainConfigData. I keep every statement in place, so the values 0.5f for mask and 3D, 0.3f for gradient and 0.4f for grain are still written at the same point in the sequence. The only question is whether this.filterGroup could change between the old copy and its use. Within each branch, nothing between the copy and the call looks like it touches the field: it is a string read from the filter info, or a FilterType constant. So reading the field at the call gives the same object.

Nothing else needs to change. The locals are scoped to their branches, so no code outside refers to them. The comments next to the intensity assignments still describe the behaviour accurately, so I leave them as they are. The ColorBlend branch, whose middle part I am not editing, keeps its current form.

Since behaviour should not change at all, a test should check the calls the filter group receives for each filter-info type. For each type it should confirm which setter is called with which asset path, the intensity on the adjust config when applyFilterType is reached (0.5, 0.3, 0.5 and 0.4 for mask, gradient, 3D and glitch), and, for glitch, that the intensity is set before the grain config data. A test double for the filter group that records calls in order would probably be the simplest way to check this, if the project's test setup allows one.